The in-app purchase dismiss listener still reads the activity's polling state through Java-style getter calls. The activity now exposes that state as Kotlin properties, so the listener should read it that way and keep logging dismissal events exactly as before.

Right now the dismiss listener calls activity.isInAppPolling() to decide which event to log, and activity.getInAppPollingCount() to build the label. A polling dismissal logs 10136 with a label such as "3-10010-42". Any other dismissal logs 10137. The activity's polling flag and count are probably being turned into Kotlin properties in another file, and then these method calls no longer compile or no longer match the API. So I read isInAppPolling and inAppPollingCount as properties. I could keep thin getter methods on the activity for compatibility, but that would duplicate the state. Using the property syntax is the idiomatic choice.

The branching and the label format stay the same: count, then 10010, then the item id. The source refer arguments and the "轮询_单独购买" text also stay the same. I still need to check for other callers of the old getters elsewhere. A test should confirm that a polling dismissal with count 3 and item 42 logs 10136 with label "3-10010-42", and that a non-polling dismissal logs 10137.